The decorate-effect preview dialog no longer builds against the rest of the app. It refers to helpers, callbacks, view-model members and base-dialog hooks by names the project doesn't provide. Examples are an effect-load callback interface, a "host" context, the buy-result and broadcast LiveData, and several base-class overrides. I want the dialog to compile and behave as before. Previewing a PAG or anim effect, searching a user by UID, buying, setting a default and showing the income-ratio explainer should all work against the real event bus, image loading, keyboard utilities, effect manager, view model and dialog base class.

Today the dialog depends on a set of names that don't resolve. It imports AppEventBus, ImageLoader2 and KeyboardUtils as local helpers. Its inner EffectLoadCallback implements EffectManager.LoadCallback with an onEffectLoaded method. It reaches the effect manager through EffectManager.instance, and it passes hostContext to the PAG helper and the image loader. Several methods are marked override: initView delegates to bindViewIfActive, and setupListeners, inflateBinding, onSaveState and needShowAnim are all overrides. initData starts with beforeInitData. The view-model observers use broadcastSwitch() and buyResult, and the search calls searchUser(userId = …). None of these match the base dialog, the view model or the libraries the project actually uses.

The sibling screens point to the fix. The user home activity and the live-room files import Glide, LiveEventBus and blankj's KeyboardUtils, aliasing Glide and LiveEventBus to the short names their own code bodies already use. I'll do the same here: import com.bumptech.glide.Glide as ImageLoader2 and LiveEventBus as AppEventBus, and pull in the blankj KeyboardUtils directly. That keeps the call sites almost untouched. I could rename every call site to Glide and LiveEventBus instead, but that churns more lines and breaks consistency with the neighbouring files. With Glide behind the alias, the withContext and withFragment calls both become with(…). blankj's hideSoftInput takes just the view, so the context argument goes.

For the effect manager, I'll match what the project exposes. That means EffectManager.getInstance(), an EffectCallback interface and onEffectReady. I'm inferring these from the other screens, so I still need to check the exact interface shape. The PAG path should use attachedContext, which is probably the base dialog's context property, and so should the corner-mark-less icon load. The anim view exposes loops as a property, so setLoops(1000) becomes an assignment. The loop-and-stop behaviour described in the comment doesn't change.

On the base-class side, createBinding is the real binding hook, and initData should call super.initData(). setupListeners isn't a hook the base class declares. I'll make it private and have initView call it directly. Its early return on a null binding stays, because listeners can't attach before the binding exists. onSaveState and needShowAnim don't override anything either. I'll drop the modifier rather than delete them, which keeps the change small, though they probably become dead code and deserve a later look. AlertDialog.Builder takes its layout through setContentView.

The view model exposes broadcastSuccess as a LiveData property rather than a function, and buyDecorateSuccess for purchases. Its search parameter is named uid. I'll rebind the observers and the named argument to match. The handlers they call, onSetDefaultResult and onBuySuccess, stay as they are.

Verification starts with a clean compile of this file alongside the other screens that change with it. After that I'd pin down a few behaviours. A PAG URL should show pagContainer and hide animView, while a non-PAG effect does the reverse and loops. An empty search keyword should clear earlier results, hide the keyboard and send no request. Purchase and set-default results should still reach their handlers. The income-ratio dialog should open with a transparent background.